The running-process listing in ProcessUtils is harder to read than it needs to be: its main loop sits inside an extra conditional block. I want the listing flattened into one plain loop over the running processes, giving the same per-process result as today.

Right now the method asks ActivityManager for getRunningAppProcesses() and, only if the list is non-null, loops over it. For each entry it builds an AndroidAppProcess from the pid and a package name: the first entry of pkgList when that array is present and non-empty, otherwise processName. The wrapping null check adds a nesting level around the only real work, so I want to drop the guard and iterate infos directly. The per-entry logic and its comment stay as they are, and the method still returns the collected list.

The edge case is the one the guard covered. If getRunningAppProcesses() can return null on some devices or states, the loop will throw instead of returning an empty list. Before settling this, I still need to check whether that can happen in practice and whether callers can cope. A test should pin the pkgList fallback: the first package when there is one, processName when the array is null or empty.